The raffle result grid in the mine section cannot show what a draw produced. Its adapter sits on an unclear base class and loads gift pictures through an unclear request builder. The raffle reply also carries no gift list. Users who draw from a box should see each gift's picture, name and count, laid out like the decompose results.

Right now RaffleObtainAdapter extends g6.j_2, and it is unclear what that class is. The image code uses u2.g_2.a_2. It assigns a field named c, calls e(imageView), and then passes a() to imageLoader.a. I can't vouch for any of these names. DecomposesAdapter has the same binding and the same problem. RaffleBean is an empty class, so the raffle reply has nothing for the grid to show. I'll base the adapter on BaseQuickAdapter, keeping the layout id and the list passed to the constructor. Coil's ImageRequest.Builder will do the loading: data(gift_img), target(imageView), build(), then enqueue. I'm doing both adapters the same way so they stay in step.

RaffleBean and DecomposesBean each need a nullable list of gifts. Each gift has an id, a picture, a name and a count. Only the decompose gift carries a price. The count formats differ and have to stay that way: "x " + num here, and "x" with no space in DecomposesAdapter. gift_img can be null, and there is still no placeholder image. A test should drive an adapter through a real RecyclerView and assert the tv_num and tv_name text.